The login screen no longer builds against the reshaped login helpers. The email check, password login, third-party login and registration check, Google sign-in, IM login callback and device-list sync helpers now have different names, shapes or argument orders. The vehicle DAO, whose local vehicle list this screen reads before uploading, now exposes that list through a method. The screen needs to compile again and behave as before: the same loading indicator, error handling, vehicle upload and IM login after sign-in. A broken login screen blocks every user from entering the app.

Right now LoginScene calls a set of free helper functions: checkEmailAccount, loginRequest, loginThirdRequest, checkThirdRegisRequest, googleSignInRequest, syncDeviceListRequest and handleIMLoginCallback. Each gets the scene passed in as an argument. It also reads vehicleDao.allVehicle as a property. The helper file and the DAO have been reshaped, so none of these references resolve anymore. The other scenes are going through the same kind of cleanup: getBinding() is becoming binding, selectVehicle is becoming getSelectVehicle(), and some named arguments are being renamed.

I want each call site mapped onto its new counterpart with as little change to the surrounding flow as possible. Email checking and the third-party login become extension functions on LoginScene, so I call them with this@LoginScene as the receiver. loginReqForThirdTask is private in its file today, so it has to become internal before the scene can reach it. Google sign-in and password login become small task objects that I construct and run. The IM callback becomes a class instance handed to omgClient.login. I could keep thin wrappers under the old names, but that just preserves two vocabularies for the same operations. Updating the callers directly is cleaner.

Argument order is the real risk. loginReqForThirdTask takes a CoroutineScope, then signId, then email, then type. The old loginThirdRequest took email before type and id. Both id and emailStr are Strings, so swapping them would still compile and then silently send the wrong values. checkThirdRegis likewise now takes the scene first, then id, type and email. The coroutine scope I pass to loginReqForThirdTask is the receiver inside scopeNetLife, not the scene. For syncDeviceList I pass the scopeNet receiver rather than the scene. That signature still needs a look to confirm it expects a scope.

Everything around these calls stays as it is. The NetworkUtils.isConnected() guard and showLoading() keep their places. The catch blocks still call hideLoading() and signFail(this, it, emailStr) where they do today, and the finally blocks keep their current bodies. uploadVehicles still skips entries whose isOnline is true, and the IM login still encodes the user id with NetRequestHelper.encodeId. I only swap vehicleDao.allVehicle for getAllVehicle(). Other callers of the removed helper names elsewhere probably need the same treatment, and I should search for them.

A test should cover each login path. For password login, third-party login and the email-code path, it should check that the right email, id and type reach the request in the right positions. A failure should still route through signFail with the original email. After a successful login, locally saved vehicles that are not online should still be uploaded. The IM login should receive the encoded user id, name and avatar.